Tests cannot see which items a figure carries or where each one sits. Bugs in item placement therefore go unnoticed: where Unarmed ends up, and whether Rocks are cleared when the full map view is restored. Tests need to find an adventurer or beast in the current area and read its items with their places.

I am changing how item placement works in the game code. Unarmed's word 4 becomes "self", so the place follows from the based word. The old home-place branch that read word 5 goes away. Separately, the map-restore case in chkPfl now looks up Rocks through Z7[j5] and word 2, instead of using j5 directly with word 1. The test window wrapper can only drive the frame and cannot look at item records, so none of this can be checked. I want two small helpers that read the app's arrays directly, rather than scraping text from the UI.

To find a figure, I use locElm over figGrp, matching word 2 against "Adv" or "Bst". The item helper walks from itmGrp up to, but not including, itmEnd. It skips free slots whose record starts with '$'. Owners are stored as the figure's cut name, so I compare word 1 of each item with cut(wrd(f,8)). For each match I append "name@place,". The string keeps a trailing comma, which makes tests simple: a contains check on "Unarmed@self," works. It also lets a test assert that no "Rock@" entry remains after a restore. If the figure lookup fails, locElm probably returns a value below 1, and that case still needs a look before the result goes into items().